The network-lost countdown on the game screen needs coverage for how it ends, and today there is none. If the network comes back inside the countdown, the dialog should simply close and play should go on. If the network stays lost past the countdown, play should end on the back screen (the "find not server" dialog) and the play record should be closed. Without a test, a regression in either path goes unnoticed. A lost session could leave a play record open, or a recovered one could be thrown out wrongly.

The dialogs test already covers the network-lost countdown dialog itself, but not what happens when the countdown finishes. The listener gets status 6 when the network drops and status 102 when the stream's first frame arrives again. What I want to pin down is the split between those two outcomes. I don't want to assume how the presenter handles the end of the countdown. The test should only check what shows on screen and the state of the game history repo's gameHistoryId.

The test starts play and waits until a play record exists, meaning gameHistoryId is above zero. Then it sends status 6, moves the main looper forward 10 seconds, and sends status 102. After that it moves forward another 60 seconds. This covers the edge case where a stray timer is still pending after recovery: the dialog must be closed, and the back-screen title must not appear even once the original countdown would have run out. Next it sends status 6 again and moves forward 61 seconds. Now the dialog must be gone, the back-screen dialog titled dialog_title_find_not_server must be showing, and gameHistoryId must drop to 0. The last check polls with runUntil because closing the record probably goes through a backend call.

Using 61 seconds assumes the countdown is 60 seconds or less. If it turns out longer, the test needs to follow the real value. I'll also update the class comment so it lists the countdown's end. The download and quality-switch tests are being changed at the same time, but they are separate from this work.